The logging helper in app.util3 is still called Logger2. The name says nothing about what the class does, and it reads like a leftover second version. Callers such as GuardInfoPopup and the parsers should use a clearly named debug logger, with the same log output as today.

GuardInfoPopup imports app.util3.Logger2. Its GuardInfoAdapter calls Logger2.verbose on every getView and Logger2.info when a BagRecord is null. The problem is only the name. Logger2 hints at a numbered copy rather than a debug-level logger. Many other classes use the same methods: verbose, info, debug, d and debugIfNotEmpty, from Java and from Kotlin (MicLineView, Analytics). So the class itself is renamed to DebugLogger. Adding a new wrapper and leaving Logger2 in place would keep both names alive.

This file only needs the import swapped and the two call sites renamed. The tags, messages and levels stay the same, so the output is unchanged. Every other caller has to move in the same step. That includes parsers, popups, TickView, RedPacketDetailsActivity and the Kotlin callers, or the build breaks. I still need to search the whole project for leftover references, including reflection or ProGuard rules that name Logger2. There is no behaviour to test beyond a clean compile and the same log lines.